The genre payload class is named LookupRows, while older code reaches it through a GenreContent alias in the model package. There are two names for one thing, and the class name says nothing about genres. I want a single, descriptive name used in every data source, fragment and test, so readers and callers no longer have to translate between the two.

Today GenreContentCombiner builds its success value as a Pair of NamedItem and LookupRows, passing the albums, an empty second list and the audios. The comment there refers to "the second list in LookupRows". The data class is documented as "what a genre holds", yet its name is generic. The compatibility file in package model maps GenreContent to app.model.LookupRows and similar aliases for the result types and ArtistDiscography. That is why the codebase mixes names.

I can't just delete the alias, because callers like ContentLoader still use it. Keeping LookupRows alongside the alias only keeps the confusion alive. So I am renaming the data class itself to GenreContent and dropping the aliases. Every import and constructor call has to change, including this file, SubsonicDataSource, GenreFragment, and the Jellyfin, Subsonic and MediaStore data source tests. Callers of the old aliases need to move to result.Failure, result.LibrarySuccess and result.LibraryResult. Behaviour does not change: the same three lists in the same order, with NOT_FOUND still returned when the item is null. The existing genreFlow tests, once renamed, should still pass unchanged.